When a user copies an invite link from the invite-friends screen, the clipboard text is wrong. It should be the share description followed by the "copylink" share URL, so that what gets pasted matches the intended invite message for that share.

In the copy-link handler, when the activity is a BaseFbActivity and shareInfo is non-null, the code builds inviteMessage from shareInfo.text, a space, and getShareUrl(shareInfo, "copylink"). It then puts that on the clipboard as plain text with a null label. The field that holds the invite copy is description, not text, so the pasted message carries the wrong wording. The fix is to read shareInfo.description while keeping the space, the URL and the "copylink" tag as they are. The comment above still says "share text", so I will reword it to say description.

Other files change alongside this one, and the text field may be going away or changing in the share-info model. I still need to look for other readers of text and move them over too. A test should check that the clipboard gets exactly the description, one space, then the copylink URL. It should also check what happens when description is null, since string concatenation would then paste the literal "null".